Shell tests are flaky. A shell's update check can be answered late, after its own test has finished. The stale answer then offers that test's version inside the next test, and that includes tests in other test classes. Each test should start with no update-check answers still in flight and should leave none behind. That way the outcomes do not depend on test order or timing.

Each started MainActivity fires an update check on xUtils' HTTP pool, which `xutils()` already exposes. The `@After` method destroys the started shells and restores the version. The `@Before` method resets `infodetails` and `lastShown` and hooks `/__version?code=1`. Neither of them waits for requests already sent. An answer that lands after teardown, or after the next setup has hooked a new version, gets applied with the wrong test's version in effect and shows an offer the next test never asked for. Shells started by other test classes leave the same kind of stragglers behind.

I plan to add a small helper that uses `Backend.waitFor` to poll until the pool's `getActiveCount()` is zero and its queue is empty. I will call it first in both `@After` and `@Before`. The call in `@After` comes before destroying the shells, so that their callbacks run while they are still alive. The call in `@Before` catches requests left over from other classes. Polling the pool is more general than waiting on a particular view. One gap is a request that is queued after the pool goes idle, and that is probably fine because no shells are running then. Both methods now need `throws Exception`. A test run in any order should show no unexpected update offer.